The drawer listener's callbacks use meaningless parameter names, `i` and `f`, in `onDrawerStateChanged` and `onDrawerSlide`. Readers cannot tell what these values are. They should carry descriptive names that match what the drawer framework passes in, without any change in behaviour.

`DrawerStateListener` implements the support library's `DrawerLayout.DrawerListener`. `onDrawerStateChanged(int i)` has an empty body. `onDrawerSlide(View view, float f)` checks `activity.drawerLayout.isDrawerOpen(5)` and the view id against `R.id.left_drawer`. The names `i` and `f` say nothing about the values: one is the drawer's new state and the other is the slide offset. I'm renaming them to `newState` and `slideOffset`, the names the listener interface uses for these values. I'm not inventing names of my own, and I'm not touching the magic `5` or the method bodies here. The same cleanup is going on elsewhere, for example `ChangePwdTask` (`oldPwd`/`newPwd`) and `LoginTask` (`state`/`message`).

Parameter names in Java overrides don't affect the signature, so callers and dispatch stay the same. The one thing to check is whether either body refers to `f` or `i`. I need to read the rest of `onDrawerSlide` for any use of `f` and update it. If a local is already named `slideOffset` or `newState`, the new names would clash, so I'll check for that too. No new test is needed beyond the build compiling and the existing drawer behaviour staying as it is.